The divider helper in co.quis.flutter_contacts is called a_2 with a method c, which says nothing about what it does. Screens such as ContactActivity also import AppContextHolder and the permission classes from packages that no longer agree with the rest of the module: appholder instead of appcontext, and permissions instead of permission. The helper should have a name that explains its role. Imports should point consistently at the shared packages so the activity builds and reads like its siblings.

ContactActivity sets up its RecyclerView with a LinearLayoutManager and a DividerItemDecoration.Builder. It then calls a_2.c to apply a transparent divider colour, and DividerSizing.addSizedDivider to apply qb_px_26 spacing. The name a_2 gives a reader no hint that this is the recycler divider helper. The same opaque call appears in DeviceSetActivity, DialOnlineFragment, CityActivity, WatchTypeActivity and ScaleDeviceSetActivity. I'm renaming the class to RecyclerDividerUtils. I'll keep the method name c and its argument order for now so the behaviour at every call site stays identical, and I'll update each caller in the same pass. Renaming c as well would be nicer, but it widens the change and risks mismatched call sites.

This file also imports AppContextHolder from appholder and PermissionCallback and PermissionRequest from permissions. Sibling screens already use appcontext, and the permission imports are moving from permissions to permission across the module, so I'll align them. toPermissionList still comes from permissions, and I need to check that the package really holds it before leaving that import alone. The main check is a clean compile of every touched file. A quick look at the contact list should confirm the divider is still transparent with qb_px_26 spacing.